Lookups of a Kotlin class from a Java class go through several differently named helpers. Examples include ReflectionFactory.classOf, kotlinClass, getOrCreateKotlinClass, a single-letter variant, and u16.a. Readers cannot tell whether these do the same thing. All of these sites should use the standard Kotlin runtime lookup, so the behavior is uniform and recognizable.

In SettingsPanels, the view model is obtained by passing ReflectionFactory.classOf(SettingsViewModel.class) to DimensionUnits.obtainViewModel, together with the owner, factory, extras and composer. Other places call the same idea by other names: ReflectionFactory.kotlinClass, ReflectionFactory.a, ReflectionFactory.getOrCreateKotlinClass, and u16.a in the server tag resolver. Every one of them only turns a Java Class into a KClass. Keeping a local wrapper with shifting names gains nothing, and it hides that these are plain calls to kotlin.jvm.internal.Reflection. Renaming the wrapper's methods to match each other would still leave an extra layer in the way, so I call Reflection.getOrCreateKotlinClass directly and import it.

The cast to SettingsViewModel and the rest of the obtainViewModel call stay the same. The other callers need the same switch, and ShareActivity's import of ReflectionFactory becomes unused and should go. Before anyone deletes ReflectionFactory, its remaining references need a look. A test should confirm the settings panel still resolves a SettingsViewModel for the owner, and that the returned KClass matches the one the view model store keys on.